The code that reads request timeout settings casts the timeout capability to an unclear local type, js.d0_2, rather than Ktor's own timeout configuration type. Timeout settings should be read as Ktor's HttpTimeoutConfig, so the timeout error message and the OkHttp client builder see the configured values.

When a request times out, g_2 builds the error message and the HttpRequestTimeoutException from the capability stored under js.f0_2.d in the request's capability map. It casts that value to js.d0_2 and reads requestTimeoutMillis from it. ActionHandler branch 28 does the same cast on p1 before building an OkHttp client from a preconfigured or shared one. If Ktor puts its own HttpTimeoutConfig under that key, the cast to js.d0_2 probably throws a ClassCastException instead of returning the configured value. Because the cast is nullable, a missing entry still gives null, and the message then reads "unknown".

The fix is to cast to io.ktor.client.plugins.HttpTimeoutConfig in both places, with the import. The surrounding logic stays as it is. I should check any other reference to js.d0_2, and whether the key js.f0_2.d really maps to Ktor's timeout capability. A test should show that a request with a configured timeout reports that number of milliseconds in the message and the exception, and that a request without one reports "unknown".